A person's page and the profile screen misbehave when the profile request fails. If someone's page opens from a /userId/ link and his profile never arrives, tapping "mention" or "follow" still tries to act on him, opening a screen without the data it needs. If I open my own profile after viewing someone else's and my fetch fails, his details can appear on my screen, and "edit" still opens. Until a profile has loaded, these buttons should only show "数据加载，稍后再试..." and start nothing, and my profile should never show another person's data.

The mention button (at_ohter) and the follow button (attention_image) on PersonHomeViewController, and the edit button (view_edit_image) on PersonDetailActivity, probably act on whatever person object the screen holds without checking that it was filled from /person. When the fetch fails, the user sees "请求失败,请重试", but the buttons stay live. I still need to read the handlers to confirm this. On the detail screen the stale data is probably worse: a person loaded on an earlier visit seems to outlive that visit, maybe in a shared field. So when my own fetch fails, the list can still render his fields.

The fix I want is a guard. Until the profile has arrived, each of these actions shows "数据加载，稍后再试..." and does nothing else. That text is probably already the app's wording for "not ready yet" elsewhere, and I should check that before reusing it. I could disable or hide the buttons instead, but a tap that does nothing silently looks broken, and a toast tells the user why. On the detail screen, any person left from an earlier visit also has to be cleared or ignored when the activity starts, so a failed fetch leaves the page empty rather than showing someone else.

The tests should pin down exactly this. For his page, I register him, log in as a new user, open the stock pool tab, and make the next two /person calls fail. The count of 2 is an assumption about how often the page retries, which I need to check. Then I open /userId/ and wait for the failure toast. Next I tap mention and follow, assert that the latest toast is the wait message, and assert that no activity was started. The last check is what stops a half-built login or compose screen from opening.

For my profile, I first open PersonDetailActivity with his userId and wait until his name (him[3]) renders, so that the earlier-visit state exists. Then I make three /person calls fail and open PersonDetailActivity with no userId. That count is also an assumption to check. After the failure toast, the list must not contain his name, and tapping edit must give the wait message.

The doc comment on cacheAvatar explains the half-written PNG problem with Robolectric's BitmapFactory. I'll shorten it to its first sentence, but first I need to check whether the loader still behaves that way. The new tests also need assertNull, ShadowToast and PersonDetailActivity imported.